In the message conversation view, bubbles land on the wrong side: messages the other person sent show as sent by me, and mine show as received. Each message should be shown as sent or received according to who actually sent it.

Each conversation row is split on ";" into temp2. The code treats temp2[0] as the sender's id. Field [0] is really the first id of the conversation key, and the status in temp2[4] ("-.", "-.r", "-.l") says the message was sent by that [0] participant. So when I am [0] and the status is "-.", the current test `temp2[0].equals(app.getId())` sets item_pos=1 and shows my own message as received.

The fix is to invert the condition. When [0] is not me, "-." means the other person sent it, so item_pos=1 is right. I also need to correct the comment on the split so it no longer calls [0] the sender. I should keep the three status comparisons as they are, and check that the other branch probably mirrors this logic. A test should pin down both key orders. With me as [0] or as the second id, a "-." message must show on the correct side.